When a switch list row is recycled and rebound to an item whose selected state differs from the row's previous state, the item-click listener is notified as if the user had toggled the switch. This produces spurious toggle events for items the user never touched. Binding a row should only update the switch's display. It should not report a click.

In onBindViewHolder the adapter sets the label and then calls setChecked on the holder's SwitchCompat with switchName.isSelected(). The holder installs an OnCheckedChangeListener once, in its constructor, and that listener forwards every change to onItemTouchListener.onItemClick with a null view, getAdapterPosition() and isChecked. Because setChecked fires the listener whenever the state actually changes, a recycled row moving from checked to unchecked, or the reverse, reports a click that the user never made. The existing comment even admits this.

I could detach the listener before setChecked and reattach it afterwards. But the listener is built in the constructor and captures onItemTouchListener, so the adapter would have to rebuild or store it. A simpler approach is a private boolean mBinding on SwitchListViewHolder. The adapter sets it around setChecked, and the listener returns early while it is set. User taps still go through unchanged, including the NO_POSITION case. A test should bind a recycled holder with the opposite selected state and assert that onItemClick is not called, then toggle the switch and assert that it is called once.